Several data-binding classes fail to refresh the UI when their observed LiveData, ObservableField or included sub-bindings change. Examples include the chat record panel, search screens, elevator info and user info. Each change handler checks the incoming field id against `BR.all`, and that check appears not to match the id used for whole-object change notifications. The views should rebind whenever a whole-object change is reported, and other field ids should keep being ignored. This matters because recording state, titles, tips, sound level and message lists must update on screen as they change.

In this chat record panel binding, every `onChange…` handler has the same shape. They cover the included `VoiceRecordAndPlayBinding` and `ChatElevatorBinding`, plus the view model's recording, title, cancel-enabled, sending, tip, hint, elevator-visible, sound-level and message-list LiveData. Each handler compares `fieldId` with `BR.all`. On a match it ORs its own bit into `mDirtyFlags`, from 0x1L up to 0x400L, inside a synchronized block and returns true. Any other id returns false. Returning true is what schedules a rebind, so the equality test alone decides whether a change ever reaches the views.

The trouble is the constant. The id that data binding uses for "the whole object changed" is `BR._all`, with the leading underscore. `BR.all` is a different name. It probably resolves to a bindable property or variable called `all` elsewhere in the project, or it only exists by accident of generation. Either way it is not the whole-object id. As a result, LiveData updates and notifications from included bindings probably never match. The handlers return false, the dirty bits are never set, and the panel keeps showing stale recording state, tip text and sound level. The same mistake appears in the search-image, all-search-home, chat-list, elevator-info, user-info and contacts-group-search bindings, so this is one pattern copied across files, not a single typo.

The fix is to compare against `BR._all` in each handler. I'm not editing `BR` to make `all` mean the right thing, because `BR` is generated and anything I add there would be lost or clash with a real `all` property. I'm also not writing a bare `0`. That might be numerically the same, but it hides intent and breaks silently if ids are ever renumbered. Using the named constant keeps each handler's structure intact: same bit, same synchronized block, same false return for non-matching ids.

The edge cases are mostly about what must not change. Each handler still ignores any field id other than the whole-object one, so finer-grained property notifications from the included bindings still won't mark this binding dirty. That matches the current design. The bit assignments must stay exactly as they are, because `executeBindings` probably tests those masks to decide which views to refresh. The explanatory comment in the first handler still says "BR.all". After this change it describes the old name, so it needs rewording so nobody copies it back.

Beyond this file, I need to make the same substitution in the other binding classes that use the pattern. Some of those use a `boolean result = true` style and others return directly, and I'll leave each file's own structure alone. I also need a project-wide search for any remaining `BR.all` comparisons. Finally, I need to check whether anything legitimately refers to a real `all` property, so I don't change a comparison that was meant for it.

A test should pin down the visible behaviour. With a lifecycle owner attached, setting a new value on the view model's title, tip or recording LiveData should lead to the bound view showing the new value after pending bindings run. At the unit level, `onFieldChange` for each local field should return true for `BR._all` and false for some other id. The included elevator and voice bindings deserve their own check, so that a whole-object change in them propagates to this panel.